Two test classes each set up a granted location permission and a last-known GPS fix the same way. StreetViewTest has a private helper fixed at 51.5,-0.12, and JobsTest repeats the same block inline. I want that setup shared and parameterised by latitude and longitude so location tests stay consistent and short.

Today StreetViewTest has allowLocationAt515, which grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow. It then gets the LocationManager, enables GPS_PROVIDER on its shadow and sets a last-known GPS Location at 51.5,-0.12. JobsTest's j12 test copies those same seven lines. TestApp already holds shared static helpers like offline(), so a public static allowLocationAt(lat, lng) belongs there. I'm not keeping the coordinates fixed, because the method would only be reusable if callers pass the point. Both current callers use 51.5,-0.12, so behaviour stays identical.

TestApp needs imports for Location and LocationManager. In JobsTest I can drop the Manifest, Location and LocationManager imports. In StreetViewTest I can drop Context, Location and LocationManager, but Manifest stays because the LOCATION array still uses it. I should check that both test classes reach allowLocationAt the same way they already reach app() and idle(). The existing assertions on "Street View at 51.5,-0.12" remain the check that the helper behaves as before.